When a user taps the button that opens the Facebook app (regular or Lite), the activity still sets an older app-open-ad flag name. Other screens, like the video share flow, use a different one. Every caller should clear the same AppOpenManager flag so that leaving for Facebook is treated like leaving for the share chooser.

Right now both the com.facebook.katana and com.facebook.lite branches set AppOpenManager.skipNextAppOpen to false just before starting the launch intent. Elsewhere, AppOpenManager's fields are moving to one set of names. PlayMyVideoActivity clears isStartAdEnabled before its share chooser, and SplashActivity checks isAdShowing and isFullScreenAdShowing. Once AppOpenManager only has those fields, the old name here either breaks the build or points at a flag that nothing reads. So both branches should clear isStartAdEnabled, matching the share flow. I'm not adding a second flag or a helper for this, because the other callers assign the field directly.

Only the two app-launch branches change, and the call order and exception handling stay as they are. I still need to check whether the fallback path that opens the website should clear the flag too. I also need to search the project for any other reads or writes of skipNextAppOpen. A test should confirm that after either Facebook package is launched, isStartAdEnabled is false. That should probably mean coming back to the app does not trigger an app-open ad.